The type list loader in the habit app still uses the old request API: the list result type, the accessor for the parsed API result, and the error-state accessor. The rest of the networking layer is moving to one set of names, and this callback must compile against it. On-screen behaviour for success, failure and the silent -2 error code must stay exactly as it is.

ContentLoadCallback extends ResponseHandler with ListResult2<HabitType>. In onSuccess it pulls the parsed result with request.getApiResult(), and in onFailure it checks request.getErrorCode() against -2 to decide whether to show the get_type_err toast. Other handlers now use ListResult, getParser() and getState(). That includes ChatListLoadCallback and the follow callbacks, and ApiRequest's ApiCallback takes a ResponseHandler<ListResult<TEntity>> from its callers. So this class probably no longer lines up with the loader that calls it, and the old names have to go.

I am only renaming. I switch the generic to ListResult<HabitType>, read the ApiResult through getParser(), and compare getState() to -2. The logic stays the same. A successful status with a null result still goes to the error path. Every failure still shows the error view, and only -2 suppresses the toast. I should check that getState() returns the same code that getErrorCode() did, so the -2 check keeps its meaning. A test should cover three cases: a successful non-null result binds result.getArray(), a null result shows the error view, and failure with state -2 shows no toast while other states do.